The Enter key handler on the alert edit dialog's symbol field calls static helpers on AlertEditDialog that the dialog no longer offers under those names. The helper names are now inconsistent with the dialog's other static accessors. Pressing Enter should still apply the first suggestion when one exists, and otherwise apply a stub built from the typed text. The listener has to compile against the dialog's current accessors.

When the key code is KEYCODE_ENTER, QuoteEntryKeyListener checks whether the suggestion adapter's count is above zero. If it is, it applies getQuoteStub(0). If not, it builds a fallback QuoteStub with AssetType.Unknown, the search text as is, and an empty third field. It reaches the dialog through getSuggestAdapter, applyQuoteStub and getSearchEditText. The dialog's static helpers now follow an access-prefixed scheme, as TextChangeWatcher and SpinnerSelectionRunnable show with accessSuggestAdapter, accessSetQuote and accessUpdateViewState. The call that applies a stub is now accessApplyQuote, which wraps applyQuote(QuoteStub).

I am only renaming calls: accessSuggestAdapter, accessApplyQuote and accessSearchEditText. The count check still comes before index 0 is read, and the fallback stub stays the same. The header comment should say applyQuote. I could call the instance methods directly, but that would break from how the dialog's other listeners are written, so I keep the static access style. A test should pin down two cases on Enter: with a non-empty adapter, the first stub is applied; with an empty adapter, an Unknown-type stub built from the typed text is applied.